The method that counts correctly typed characters takes a parameter with the same name as the field holding the expected text's characters, so every comparison mixes `answerChars` and `this.answerChars`. This makes it easy to misread or break. The counting logic should stay exactly as it is, but read clearly.

`countCorrect` gets the user's typed characters in a parameter named `answerChars`. That name hides the field `answerChars`, which holds the target text's characters. Right now the method tells them apart only by the `this.` prefix. When the typed array is longer than the field's array, it loops up to the field's length. Otherwise it loops up to the parameter's length. Each time the two characters are equal, it increments `correctCount`. The logic works, but the shadowing means dropping or adding a single `this.` would quietly compare an array with itself. A reader also has to stop and work out which array is which.

I'm only renaming the parameter to `typedChars` and updating its uses in both branches. I won't touch the bounds, the comparison or the counter. The parameter is private to the method, so callers pass the same argument and nothing else needs to change. I'm not merging the two loops into one min-length loop, because that would be a behaviour-adjacent change beyond the goal. A test should check that `correctCount` comes out the same as before when the typed input is longer than, shorter than, or equal in length to the text.